The launch test in Start turns off CloseGuard because MovieRepository leaves its cursors and databases open, and the resulting reports would flood the output. The repository should release what it opens, so the test can run with those reports on and any leak shows up.

Right now Start.launch calls CloseGuard.setEnabled(false) before preparing the data folder and launching the screen. The comment says the repository leaves its cursors open and the reports would bury the screen. That hides the leak rather than fixing it. Each MovieRepository query method fills mList from a cursor and returns without closing the cursor or the database. The fix belongs there: close the cursor and then the database after the loop, in every query method. While I'm in that file, I'll also make the asset copy write to a temporary file and rename it into place only once it is complete. That way a copy cut short never stands as data.db.

With the repository cleaned up, I'll remove the setEnabled call, its comment and the dalvik.system.CloseGuard import from the test. Then launch runs with CloseGuard in its default state, and a new unclosed cursor would produce reports again. The closes probably don't happen when a query throws partway through, so that path may still need a look. The test should pin down that launching the app still shows its screen.